When I open a payment that spends a received cheque, the endorsed row in its transaction list does not say which cheque it is. I want that row to show the spent cheque's number, due date, the contact who paid it, its bank and its Sayyad id, just as a normal cheque row does. Without these, a payment cannot be checked against the cheque book. Picking the same received cheque in two rows of one payment should also be refused.

A payment row of type CHEQUE_SPENT points to a received cheque only by spend_cheque_id. The cheque's details stay on that cheque, not on the row. The rows that cashFlowTransactionDataPaging gives back for such a payment probably leave chequeNumber, chequeDate, chequeContactName, chequeBankName and chequeSayyadNumber empty. The cause still needs a look in the data layer. I want each endorsed row to arrive already filled from the cheque it spends. Doing the lookup where the rows are built, and not in the screen, keeps every consumer of the paging correct and avoids one extra request per row. The same work adds a fourth argument to the form's validate, which is the text for a cheque that is already added. A later CHEQUE_SPENT row that names the same cheque as an earlier row now gets that error, so OperationCashFlowScreen passes in cheque_already_added.

The test in ChequeJobTest has to go through the real flow. First it receives cheque 5581 from Books.contact with Sayyad 9988, date 2026-12-20 and bank Melli. It finds the cheque's id in the receive cheque paging and pays the full 70 with a single CHEQUE_SPENT row. Then it opens the payment's view data and takes the only row. It checks all five fields together, and compares the date by its date part so the time does not matter. The payer is the same contact as the payment's party, so the name check cannot tell those two apart. That is worth knowing, but the other fields can only come from the cheque.